Closing the login screen while a phone check or login request is still pending can crash the app. The late server answer touches the screen's view binding after the screen is gone. The late answer should be absorbed quietly, and the user should still see the server's message, such as a wrong-password toast.

In LoginActivity, setLoading and the checkPhone onSuccess callback both reach straight into binding: they enable the commit button and change its text, and they read the form. Judging by the new comment, onDestroy probably sets binding to null. A network answer that arrives after the user has left the screen then dereferences null. I want a null check on binding at the top of each callback rather than cancelling requests in onDestroy. UserRequest's callbacks may not be cancellable, and cancelling would also swallow the toast, which the test expects to still appear. The early return skips the count parsing in checkPhone, which is fine because nothing on screen remains to update.

The test builds the activity, fills in a registered phone with a wrong password, taps commit, and destroys the activity. It then waits for the "密码错误" toast, which pins down that the answer arrives without a crash. A related guard for NO_POSITION goes into PyAdapter's click handler.